The audio activity classes carry explicit casts that do nothing, such as casting the saved "GettingTrackInfo" parcelable to AudioItem and casting sub-menu lookups to MenuItem. They clutter the code and raise redundant-cast warnings from the IDE and lint. I want them removed across the activities with no change in behaviour.

In onCreate, the state-restore branch reads the in-flight track-info item with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument Bundle.getParcelable is generic in its return type, so the compiler already infers AudioItem from the field it is assigned to. The cast is therefore redundant. The same holds for the shuffle and repeat submenus, where subMenu.findItem(itemId) already returns a MenuItem. Dropping both casts leaves the values unchanged. Because of generic inference, a cast inserted by the compiler still checks the type of the restored item at the assignment at run time. A null item stays null, so restoreState is still set only when a lookup was pending, and the submenu null checks before setChecked(true) still apply. I could switch to the class-typed getParcelable overload instead, but it probably needs a higher API level than the app targets, and it is a separate concern from this cleanup.

The same pattern repeats in the sibling activities, so I clear it everywhere for consistency. One of them casts the argument to isIdentical to Object. Before removing that cast I need to check whether isIdentical has overloads that could now resolve differently. A test should confirm the code compiles without redundant-cast warnings. It should also confirm that rotating during a track-info fetch still restores the pending item, and that the menus still check the current shuffle and repeat mode.